Several Robolectric test classes each carry their own helpers for reaching the dashboard through the splash screen, finding the side menu and tapping its entries. Other tests reach into sibling test classes (TitleBarHelperTest, LeaderBoardActivityTest) to borrow them. The shared test base should provide these once, so every test can open the dashboard and use the side menu the same way without cross-test dependencies.

Right now CashTestBase has dashboard() and a menuItem that clicks the list inside any SlidingMenu on the decor view without toggling it first. LeaderBoardActivityTest has openFromMenu, which toggles the menu before clicking. TitleBarHelperTest has sideMenu, which returns the first SlidingMenu child or throws "no side menu". BrandDetailListTest, SearchByBrandListTest and HelpMainTest reach into those test classes just to call the helpers. Many tests also write out next(launch(SplashActivity.class, null), DashboardActivity.class) inline. I'm moving all of this into AppTestBase. menuItem will use sideMenu, so a screen without a menu fails loudly instead of doing nothing. It will follow the toggle-then-click behaviour of openFromMenu, which is closer to what a user does.

click(Dialog, id) already calls idle() after performClick, so queued work runs the same way it does after the other helpers. After that, I remove the duplicates and their now-unused imports, and point the callers at the inherited names. The existing leaderboard, help, brand list and dashboard tests should keep passing unchanged. Menu positions 4 and 10 still need to open the leaderboard and help screens.